The dump pipeline does not build. Its Java helper classes (the success and error consumers and the pending-check subscribe logic) need to reach into the dump controller: its log tag, its item logging, its generator, its compared items, its temp-file manager and its pending-value check. Today these are private to the controller. Separately, `readUnifiedDumpAndJson` throws a `DumpException` from a bad cached dump or JSON straight at the caller, so subscribers' error handlers never see it. Both problems need fixing: the helpers should compile against the controller, and read failures should reach subscribers through the returned Single.

The controller keeps most of its state and helpers private: `TAG` in the companion, `dynamicLayoutItemGenerator`, `disposableCollection`, `tempFilesManager`, `checkDumpItemsPendingStateAndGetPendingValue`, `logDumpItem`, `readDumpAndCompareLists`, `getSafetyItems`, `readJson` and `trackEventWithSensorName`. The callback classes that drive the reactive flow are Java. `DumpSuccessConsumer` now takes the controller, the JSON items, the user params, the start time and a `SingleEmitter<Boolean>`. It logs with `DumpController.TAG`, calls `logDumpItem` on each item, adds the generator's `createDynamicLayoutItems` output to `getComparedItems()`, writes through `getTempFilesManager().writeDumpItems`, and then emits success. Apart from `getComparedItems()`, none of that resolves while those members are private.

Kotlin has no package-private visibility. `internal` would keep the members hidden from most Kotlin callers, but the Java side would see mangled getter and method names, which is awkward to call. So I make these members public and accept the wider surface. `TAG` gets `@JvmField`, so Java reads it as a plain static field rather than going through the companion. The pending check gets `@Throws(DoubleAckException::class)` so Java callers must handle the exception that the comment above the method already documents. The Java construction sites need explicit type arguments: `DumpSuccessConsumer<Any>`, `DumpErrorConsumer<Any>` and `PendingCheckOnSubscribe<Long>`. The dispose action is now `DisposeAction`, which still takes the same `disposableRef`. `DumpTempFileFilter` is passed as `DumpTempFileFilter.INSTANCE`, probably because it is a Java class that holds its singleton in a static field. `pendingValue` is probably not typed `Long`, so the assignment gets an explicit `toLong()`. I should check that no precision is lost there.

The behavioural fix is in `readUnifiedDumpAndJson`. Right now `tempFilesManager.readDumpItems()` and `readJson()` run eagerly, and a `DumpException` from either one escapes as a plain throw. A caller that writes `readUnifiedDumpAndJson(p).subscribe(..., onError)` crashes instead of reaching `onError`. I could wrap the whole body in `Single.defer`, but that moves both reads to subscription time. It would also change the documented contract that the reads happen when the method is called, and anything relying on that timing would shift. Instead I keep the reads eager, wrap just those two calls in a try, and on `DumpException` return `Single.error(e)`. The KDoc changes to say the exception is emitted by the returned Single. To make the try work, `cachedDumpItems` and `jsonItems` are declared before it with explicit types and assigned inside it.

On edge cases: only `DumpException` is caught, so any other exception from these reads still throws synchronously, as it does today. The reads stay sequential, so a failure in `readDumpItems` still skips `readJson`. A null cache still takes the `recreateLayoutItems` branch. Success emission in the consumer is reached only if compare and write do not throw. The consumer's comment says it appends to `comparedItems` without clearing them first, and this change leaves that as it is.

Other files move along with this. The view model base now reads `dumpController.comparedItems` and works in `BasicItem`, and the generator's exception type changes as well. I still need to look at `DumpErrorConsumer`, `PendingCheckOnSubscribe` and `DisposeAction` to confirm they match the constructor arguments used here.

A test should pin down three things. First, with a corrupt cached dump or unreadable JSON, `readUnifiedDumpAndJson` returns without throwing and the Single errors with that same `DumpException`. Second, the success path still completes with `true`. Third, `checkDumpItemsPendingStateAndGetPendingValue` returns the last pending value for a repeated id and throws `DoubleAckException` when another pending item comes before it.